The animation wrapper views still do their constructor null checks through the separate NullChecks helper, even though the Kotlin null-check intrinsics are meant to go through one shared utility class. Move this view onto that single helper so there is one place to call, with no change in behaviour.

Today AppCleanAnimationEndView imports util.NullChecks and calls NullChecks.checkNotNullParameter(context, "context") right after super(), before it inflates layout_app_clean_animation_end with no parent and adds it with explicit MATCH_PARENT params. The shared util.LogUtils class now forwards checkNotNullParameter to Intrinsics.checkNotNullParameter, and its doc says util.NullChecks goes through it too. So calling LogUtils directly removes a needless layer. It stays a pure rename: the import changes, the call changes, and the argument and the "context" name stay the same.

I considered keeping NullChecks as a thin alias, but the sibling views are moving to LogUtils at the same time: AppScanAnimationView, AppCleanAnimationView and CleanBigFileAnimationView. Leaving one view behind would keep two names for the same check. Nothing else in this class needs to change. Whether NullChecks still has other callers, or can be deleted, still needs a look across the project. A test only needs to confirm two things: the view still inflates with a valid Context, and a null Context still throws from the parameter check as it did before.